Calling StrategySummaryBindingImpl.inflate produces the wrong view. It inflates the strategy_summary layout, but DataBindingUtil's mapper creates whatever binding that layout's root tag names, so the returned binding does not match this class. Inflate needs to produce the layout the mapper associates with this binding, so filter rows show correctly.

Today the static inflate passes app.R.layout.strategy_summary to DataBindingUtil.inflate. As its own comment says, the mapper builds the binding named by the inflated layout's root tag. That means the layout id decides which binding object comes back. For StrategySummaryBindingImpl, the mapper's layout is lc_advanced_filter_title_item, not strategy_summary. So the generic cast to StrategySummaryBindingImpl can fail, or hand back a different binding, when the filter list's adapter inflates a title row.

I am pointing inflate at lc_advanced_filter_title_item and updating the comment to name that layout. I am not changing the mapper, because it is the source of truth for which layout belongs to which binding. FrameBinding, FilterOptionItemBinding, StrategyOverviewRowBinding and StrategyOverviewItemBinding have the same mismatch with their lc_advanced_filter_* layouts, so they get the same correction. A test should inflate each binding through inflate and assert it gets an instance of that class. The new automated strategy test drives the lender step of an automated strategy and its row sheets.